When a tenant picks a room price, the selection handler resolves the labels "choose additional expense" and "update data" through the price dialog object. Those labels should be resolved through the host activity instead, so updating the form text does not depend on the dialog.

TenantRoomPriceSelectionHandler writes to the form views after a price is selected. When the selected id differs from viewModel.lastCheckedPricePosition, it resets additionalPriceTextView to msg_choose_additional_expense and clears additionalPricesSubmit. On the path that sets additionalPrices from dbetLinkDataResponse, it also sets chooseRentPriceTextView to action_update_data and calls updateSubmitButton. Right now both strings come from priceDialog.getString. That ties the form's text to whatever context the dialog has. The text belongs to the activity's form, so the activity should supply these strings.

I switch both lookups to activity.getString. The handler probably needs to receive the activity, and its construction site has to pass it; both are outside these hunks and still need checking. Any other priceDialog.getString calls in this handler or its siblings are worth a look too, so the pattern stays consistent. A test should select a new price id and check that both labels show the expected resource text. It should also check that additionalPricesSubmit is cleared only when the id changes.